The string decoder is imported from many different package paths across the codebase, and some files call `getString` on it. This is inconsistent and probably breaks the build when packages don't line up. Every caller should use one decoder location and one method name.

In this helper, `GoodsLoginHelper` imports `StringDecoder` from `app.common.text.codec` and calls `StringDecoder.getString(...)` with two string arguments. It does this for the router destination and parameter key, the toast text when WeChat isn't installed, and the `SendAuth.Req` scope and state. Other files pull the same-named class from a variety of packages, such as `strings.codec.codec.codec`, `encrypted.strings.strings.strings` and `strings.core.core.core`. The decoder has to live in one place, so I'm standardising on `StringConstants.core.core.core.StringDecoder`, whose entry point is `decode`. The package name is unusual, with a capitalised segment and repeated `core`, but it's what the other callers are being pointed at too.

I'm switching the import and renaming each call. The two arguments and the surrounding logic, such as the `isWXAppInstalled` check and the early return, stay as they are. I'm not adding a wrapper or an alias to keep `getString` alive, because that would preserve the split. Other callers of the old packages are being switched too, including the Java view-binding classes. A build, plus a check that the login flow still sets scope and state, covers it.